When an activity appears in the test log but was never seen in training, prediction falls back to the global classifier. The per-activity lookups that follow still use the unseen activity's own name, though. That activity has no entries, so prediction on such logs breaks. Unseen activities should consistently use the global model, transition matrix and PCA, both for plain prediction and for prediction with a threshold.

In NextActivityClassificationModel, both predict paths look up localModels by the activity name. If nothing is found, they take localModels.get("global", but `name` keeps the unseen activity's value. The code after that builds the descriptive data and the transition matrix and PCA for that activity, and it probably looks those up by `name` too. There is nothing stored under a name that was never trained, so the lookups probably fail or give null. The smallest consistent fix is to set `name = "global"` at the same point where the classifier falls back. Then every later per-name lookup resolves to the global artefacts, not only the classifier. I'll update the comment to match and make the same change in the second predict path, the one near line 443.

For a test, I train on a tiny log with A, B and C and predict on a log where D sits between A and B. Both predict(unseen, config) and predict(unseen, config, 0.3) should finish and produce a confusion matrix whose toString contains "Size:1\n". That pins down that exactly one prediction is counted and no exception is thrown.